In GoOfflineFragment, the code that parses the seat list response gives its variables misleading names. The GsonBuilder is called `gson` and the built Gson is called `builder`. Readers mix them up. The names should match their types, with no change in behaviour.

The method reads the response body into a string and makes a GsonBuilder. It registers the SeatListResponse deserializer on that builder, creates a Gson, and parses the string into a SeatListResponse through a TypeToken. Nothing is broken at runtime. The trouble is that the builder object is named `gson` and the Gson instance is named `builder`. So `builder.fromJson` reads as if fromJson were being called on a builder, which is confusing and invites mistakes in later edits. I'll swap the names so `builder` holds the GsonBuilder and `gson` holds the created Gson, and update the fromJson call to match.

This is a rename within one method. The deserializer registration, the TypeToken and the later `res.valid` handling stay the same. I'll check that no other `gson` or `builder` in that scope would clash. A test that parses a sample seat list body and confirms the same `valid` result before and after is enough to show behaviour hasn't changed.